The channel group recommendation view model does not build. Its server callback is created as if IProtoCallback were an interface, when it has to be instantiated with a constructor call. The recommend() result should also be exposed as LiveData of RecommendItem rather than a nullable item. The module needs to compile again without changing when the card shows or clears.

ChannelGroupRecommendViewModel keeps one MutableLiveData of RecommendItem? and hands it out from recommend(useCache). Unless the view model is marked deleted, it serves a cached or cleared value first and the server result later. The request goes through ProtoManager.sendHttp with an anonymous IProtoCallback<ImRecomRes>, written without parentheses, which is only valid for an interface. IProtoCallback is a class, so the object expression needs a constructor call. That is one small fix, and it leaves the callback body as it is: retries off, the card cleared on timeout or error, and postValue used because the callbacks may run off the main thread.

I also change the stored LiveData and the return type of recommend() to the non-null RecommendItem, so the exposed type matches what callers probably expect. I still need to check every caller of recommend() for a leftover nullable type, and to confirm that the clearing path still compiles and behaves the same with the non-null type argument. Observers may still get null when the card is cleared, so their null handling should stay. A test should check three things: the same LiveData comes back on every call, a server result reaches observers, and a timeout or error clears the card instead of keeping the old item.